The timeout and fullscreen-polling branches of the dispatch runnable still refer to the old names for the found-button holder's id check and for the fullscreen tracker type. They need to match the renamed types so the code builds and stale-timeout filtering keeps working.

In case 0, the timeout path resets the found button and shows the search-timed-out toast only when the button still answers to this opId and the activity is neither finishing nor destroyed. It asks via isActive. Elsewhere, foundButton is now typed as StreamHolder and both ControllerTask and MediaScanTask guard with matchesType. So isActive probably no longer exists on that holder. I switch to matchesType and keep the rest of the condition and the reset, log and toast unchanged, so a stale timeout is still dropped when a newer search holds the id.

In case 1, the partner is cast to FullscreenTracker. That type appears to have been renamed to FullscreenState, so I cast to that and leave the remaining-tries polling alone. I still need to check that FullscreenState exposes the members this branch calls. A test should show that a timeout with a superseded opId shows no toast, and a matching one resets the button.